The ViewModelFactories module's ViewModel factory methods now use a `provide…` naming scheme. The generated-style factory classes still call and describe the old `create…` names, so they no longer match the module. The SurpriseAndDelight factory should call the module's `provideSurpriseAndDelightViewModel`, and its Javadoc should describe that method, so that it compiles and reads correctly again.

Today the static `provideViewModel` in SurpriseAndDelightViewModelFactory forwards its six resolved dependencies to `module.createSurpriseAndDelightViewModel` and wraps the result in `Preconditions.checkNotNullFromProvides`. The static method's Javadoc names the same method. The module's method is now called `provideSurpriseAndDelightViewModel`, so this call site has a stale name. The fix is to point both the call and the doc comment at the new name. The argument order stays as it is: surpriseActivationUseCase, statesProvider, analyticsProvider, the placeholder use case, redeemOfferStoreTimeUseCase, prepayUsageFetcher. The null check also stays.

Other factories need the same treatment. Some of their targets were renamed beyond the prefix, so I can't just swap `create` for `provide` everywhere. For example, the compensation factory now calls `provideRetentionAddonsViewModel` and the country factory calls `provideCountrySelectionViewModel`. I should still check the rest of the project for leftover `create…ViewModel` references. A test would build the factory with stub dependencies and check two things: that `get()` returns the module's ViewModel, and that a null from the module method still throws NullPointerException.